The guard report test in the server-bound suite also checks hardware-ID banning: it sends a hardware-ID packet, bans by that ID, and expects a second player with the same ID to be turned away. Hardware-ID banning is no longer something this suite should cover. The test should check only that a guard report ends the session and is logged as a violation, under a name that says so.

Right now `guardReportClosesTheSessionAndABannedHwidIsTurnedAway` does two jobs. First it sends a `C2SGuardReport("T2_PROBE", "seen")` from `netguard1`. It asserts the player is no longer in the player list and that `config/FishGuard/violations.txt` exists and contains "T2_PROBE". Then it sends `C2SGuardHwid` from `nethwid1`, runs `fishguard hwidban nethwid1`, and checks that `nethwid2` sending the same ID is also dropped. It cleans up with `fishguard hwidunban nethwid1`. The packet codec test drops its `C2SGuardHwid` case along with the related import, so that packet is probably going away or at least leaving test coverage. Keeping the hardware-ID half here would leave this file depending on it.

I'll keep the report half as it is and remove the hardware-ID block entirely, not split it into its own test, because the point is to stop covering that path. The `hwidunban` cleanup goes with it. Nothing in the test sets ban state any more, so nothing can leak into later tests. I also need to drop the `C2SGuardHwid` import and rename the method to `guardReportClosesTheSession`. The remaining test still pins down the two facts that matter: the reporting player is disconnected, and the violations file records the report code.